When a paragon path lists exactly one class feature, that feature's row in the rules screen does not say which path it belongs to. The lookup from a feature back to its paragon path, and to its epic destiny, fails whenever the path's feature list holds a single id with no comma. Rows should name their path, such as "Paragon Path: Pit Fighter (level 11)", whether the id sits alone, first, in the middle or last, and with or without a space after the comma. A test should cover a path that lists a single feature.

In ClassFeature, paragon path and epic destiny features find their parent by querying the CLASS_FEATURES column of ParagonPath or EpicDestiny. That column holds a comma-separated list. The query ORs three LIKE conditions built through SqlOrders.toLikePattern: the id followed by a comma, the id preceded by ", ", and the id preceded by ",". Every pattern needs a comma next to the id. A column holding only the id matches none of them, so the path is never found and the row cannot name it. The same gap probably affects epic destinies, because they share the branch.

I am replacing those conditions with explicit ones. An exact eq covers the id alone. "id,%" covers the first position. "%, id" and "%,id" cover the last position, with and without a space. "%, id,%" and "%,id,%" cover the middle. I am writing the wildcards myself instead of using toLikePattern because that helper probably wraps its argument in wildcards on both sides. Then a pattern like "id," would also match an id that merely ends with the same characters, for example an id ending in 5 matching one ending in 15. Anchoring each case avoids that. Once nothing in ClassFeature uses SqlOrders, I remove the import. I also update the comment so it lists the new cases.

For the test, I change Pit Fighter's class features to just "ID_FMP_CLASS_FEATURE_5" and save it before opening the rules screen. The filtered list should then show one row instead of two. That row must show "Paragon Path: Pit Fighter (level 11)". To check the row after the add click, I make takeFromRules return its RecyclerView. The existing assertions on FeatureTaken's name and type stay as they are.